The game screens code still relies on a project-local collection helper layer: CollectionOps for take, plus and sortedWith, and EmptyItems for the empty fallback list. Related model and serializer code is moving to the Kotlin standard library's collection utilities and shared empty list. This file should do the same, so there is one empty-list instance and one set of collection helpers across the app. Then equality-based default checks and list handling behave the same everywhere. Featured, today and recent game lists must keep their current contents and ordering.

Today this file calls CollectionOps.take to cap featured games at 10 and today's games at 12. It builds the recent list by sorting pending and finished games separately with EntryComparator(8) and EntryComparator(9) and then concatenating them with CollectionOps.plus. When the catalog has no games it falls back to EmptyItems.INSTANCE. The neighbouring model classes now default their lists to kotlin.collections.EmptyList.INSTANCE and compare against it in serializers. Keeping a separate local empty singleton here would leave two different "empty" objects in circulation, so I am switching this file to CollectionsKt and EmptyList as well.

The calls are not a rename. CollectionOps.sortedWith took the comparator first, and CollectionsKt.sortedWith takes the receiver list first and the comparator second. I have to swap the argument order or the call will not type-check. take and plus keep the receiver-first order. The result of plus is still cast to ArrayList. That cast held before, and I assume the stdlib plus on two collections builds an ArrayList, but it is worth a quick check because a different list type would throw at runtime. The empty fallback only needs to be iterable, and EmptyList is, so the loop over source stays unchanged.

Tests should check three things. The featured list stops at 10 items and today's list at 12. The recent list still puts the pending block before the finished block, and each block is sorted by its own comparator. A null games file yields an empty result without a failure. The other files that still import the old collections package need the same swap, with the same care over argument order.